The home screen's notifications bell cannot find out whether notifications are pending, because the use case that owns notifications keeps that check to itself. The home needs to ask for just that yes/no, so the bell reflects the real state without loading the whole notification list.

Right now `GetNotificationUseCase` has a private suspend `hasPendingNotifications()` that simply returns `notificationsRepository.isRegistered()`. Only the use case can call it. I want to make it public so the home screen can reuse it. The alternative is `hasPendingNotificationsByTopic()`, but it runs five access checks one after another, which is too heavy for one bell flag. Injecting the repository straight into the home would work, but it would bypass the use case as the single entry point for notifications. The function stays suspend, so callers must run it inside a coroutine and handle failures themselves.

In the same file, the `apply` block sets the response flags through `setLoading`, `setEmpty`, `setRefreshing` and `setFailed`. `NotificationResponse` probably exposes these now as Kotlin properties, so I'll assign `loading`, `empty`, `refreshing` and `failed` directly; that class still needs a look. A test should pin two things: `hasPendingNotifications()` returns exactly what `isRegistered()` gives, and each of the four values from the by-topic quadruple lands on the matching response flag.